The start screen's failure handling has gaps. When the countries request gets no answer, the user should see the same dialog with the network error message. When the link list can't be fetched, or comes back as something that isn't JSON, the app should keep the stored stations and carry on to the main screen rather than stalling or wiping them.

The existing start test covers the dialog path: a service answer leads to a dialog, and its positive button finishes the start activity. It does not cover a countries request that gets no reply at all. I want that case to show the same dialog, with R.string.network_error among its texts, so I'll launch with the "xd" service and check the texts. Next I need to look at how the start code tells a missing reply apart from an error answer, because both should reach the one dialog.

For the list, I'll write a separate test. First a normal launch stores links 101 to 104. Then I launch again with "xn", where get_list.php goes unanswered, and with "xb", where the list file isn't JSON. Each run should still reach a BaseActivity, and LinkHelper.getLinkAll should still return 101, 102, 103 and 104. Because I'm checking the sorted ids, the test pins down that a failed or unreadable list leaves the stored ids as they were, not cleared. The parsing probably has to fail before anything is written.